The analytics singleton `app.network.AnalyticsEvents` is imported under the alias `AnalyticsHolder` in several files, including this protocol success reporter. Searching for its call sites by real name misses these uses and confuses readers. Refer to it by its actual name everywhere.

`ProtocolSuccessReporter` reads the network solution type from `VpnPrefs.instance`. For "A", "B" and "C" it logs the auto, tcp or udp connection-success event through `AnalyticsHolder.getInstance().logEvent(...)`. `AnalyticsHolder` is just an import alias for `app.network.AnalyticsEvents`, so a search for the real name skips these calls. The alias also hints at a separate holder type, and as far as I can tell none exists. I'll drop the alias and call `AnalyticsEvents` directly. Event names, parameters and protocol branches stay exactly as they are, so behavior doesn't change.

Fixing only this file would leave things inconsistent, so the same rename goes through every file that uses the alias: `ProtocolFailReporter`, `RatingGuide`, `RatingOptionListener`, `VpnServerManager` and `BaseApplication`. `BaseApplication` is the odd one. There I remove the alias import instead of swapping it, so `AnalyticsEvents` must still resolve there some other way, and that needs a look. It uses the type's static members (`channel`, `isDebug`, `mFirebaseAnalytics`, `logEvent`). A compile is the main check. A simple test can confirm that each protocol type still logs the same event name.